Coroutine launches in the dispatch code and across the app go through a helper that takes a null context and an unexplained trailing integer. It is unclear which context and start mode each launch uses. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In case 14 of DispatchRunnable, the code takes the SubscriptionActivity's lifecycle scope and builds a ShowImageJob. It then calls CoroutineHelper.launch with null for the context and 3 as the last argument. As I read it, that integer is a default-arguments mask. Value 3 means both the context and the start mode fall back to their defaults. Elsewhere, value 2 means only the start mode does. I plan to call kotlinx BuildersKt.launch directly and spell out what those defaults are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is the same androidx.lifecycle.t_2 wrapper, so the job should still start right away and be cancelled with the lifecycle.

I am not deleting the helper. Other code probably still uses its createScope and cancel. In this file I only drop the CoroutineHelper import, once I confirm nothing else here refers to it. The same rewrite goes to every other launch site. In the one place with a real dispatcher (mask 2), I keep the dispatcher and only make the start mode explicit. A test should check that case 14 still launches the image job once in the activity's lifecycle scope.